View-building code across the app gets its view helper through an oddly named accessor, `CreateViewUtil.getInstance13()`. The name is unclear and doesn't match the plain `getInstance()` convention used elsewhere, such as `ParamsUtil.getInstance()`. Every caller should go through the conventional `getInstance()` accessor so the helper is obtained one consistent way.

Right now `LiveDropBoxSelectDialog` calls `CreateViewUtil.getInstance13()` in two places. One is the main layout setup, where `viewCreator` builds the dialog next to the `rules` map and the small and large heights. The other is the row-building helper that returns a horizontal `LinearLayout`. Many other classes use the same accessor: activities, adapters, popups, dialogs and layouts. The suffix `13` says nothing about what it does, and it sits awkwardly beside `ParamsUtil`'s plain accessors.

I'll switch every call site to `CreateViewUtil.getInstance()` rather than add a second alias. Two alias names would leave the inconsistency in place. The swap is only safe if `getInstance()` returns the same shared instance that `getInstance13()` did. I still need to check that on `CreateViewUtil` itself, and then decide whether the old accessor goes away or stays deprecated. A project-wide search should confirm no callers remain, including files outside this set. Nothing about how views are built should change, so a build plus a quick look at the dialog's rows should be enough to confirm it.